The collected words and sentences screen, MyWordBookActivity, and the shared list binding used by the collect-word fragment point at layout, view and string resources that the R class does not declare. The app cannot build until those references resolve. The screen needs its title and an empty-state message for users with nothing collected.

MyWordBookActivity inflates R.layout.my_word_book_ac and finds its list include by id. IntroduceBinding binds the views of include_rv and looks up R.id.ll_empty and R.id.tv_empty for the empty page. WordBookUpdateHandler toggles that empty view depending on whether any word books are returned. None of these layouts or ids exist in R today, and neither do the collect-screen title or the empty message strings. So I am adding the two layout entries, the two view ids and the two strings, tv_my_collect and tv_you_have_not_collect_word_ro_sentence. I keep the string name's spelling exactly, because other code probably uses it.

The values go in ranges no existing entry in the same class uses, 0x7f1207xx, 0x7f0a07xx and 0x7f0d07xx, so nothing collides. The ids R.id.srl_content, rv_content, in_rv and in_top are referenced too, and I still need to check that they are already declared. A test should inflate my_word_book_ac, bind the include, and show the empty view when the list is empty.